The jigsaw screen's view model sizes and frees its bitmap cache through helpers whose names are unclear, which makes the code hard to read and maintain. It should use plainly named screen-size helpers and a recognisable bitmap pool type, with the cache size and cleanup behaving as they do today.

Today `JigsawViewModel.memoryCache` is a lazy `i4.c_2` built as `i4.i_2(r0_2.m() * height * 4 * 3L)`, where `height` comes from `r0_2.n()`. `onCleared` calls `memoryCache.b()`. None of these names says what it does. `PdfPageAdapter` uses the same pool pair, and the tree game code calls `jc.r0_2` for screen width, so I am switching them all together. I will use Glide's `BitmapPool` and `LruBitmapPool`, with `clearMemory()` on cleanup. The screen metrics will come from `coroutine.DimenUtils`: `n()` becomes `screenWidth()` and `m()` becomes `getScreenHeight()`.

The size must stay width × height × 4 × 3. The doc comment promises that, for example 1920 × 1080 gives 24,883,200. Since multiplication order doesn't matter, the local named `height` still holds the width. I'll leave it as it is so behaviour stays exactly the same. I'll keep the `3L` so the final product is a Long.

A test should check that the pool's max size equals width × height × 12. It should also check that `onCleared` empties the pool.